The rich-text renderer in EmoticonPicker draws its inline widgets with theme colours: the swap-slot and enhancement-slot frames, the input box background, and the checkbox outline. It reads those colours from the `Resources` colour-scheme table and index. Everywhere else the current UI theme comes from `BaseMenu`, so these widgets can fall out of step with the active theme, or fail to build as the code is reorganised. The widgets should take their colours from the same theme source as the rest of the menus, so that switching themes recolours them consistently.

In the markup-drawing loop, several tags paint small widgets. "交换" draws a 15×15 outer frame in scheme colour 1 and a 13×13 inner frame in colour 2, and then an icon if an index is present. "增效" draws its icon first and then the same two frames. "输入" fills a 102-wide box with colour 0 and then outlines it in black. "选择" outlines a 10×10 box in colour 1 and a black 8×8 inner box. Every one of these colour lookups goes through `Resources.colorSchemes[Resources.colorSchemeIndex][n]`.

The problem is the source of the theme. The menus treat `BaseMenu.colors` indexed by `BaseMenu.themeIndex` as the authoritative theme state. Keeping a second table in `Resources` means two places must agree, and anything that changes the theme only through `BaseMenu` leaves these chat widgets painted in stale colours. Other files in this same reorganisation are moving fields to where they belong, such as `inputText` now living on `GameData` and `comboNames` on `BaseMenu`. The clean fix is to point these lookups at `BaseMenu.colors[BaseMenu.themeIndex]` and keep the same sub-indices 0, 1 and 2. I keep the sub-indices because their meaning does not change: background, outer frame and inner frame. I decide against copying values back into `Resources` on every theme change, because that keeps the duplication I want to remove.

Edge cases: `BaseMenu.themeIndex` must always be a valid row of `BaseMenu.colors`, and each row needs at least three entries. I still need to confirm that in `BaseMenu`. I should also check for any remaining readers or writers of `Resources.colorSchemes` and `Resources.colorSchemeIndex` in other files. If nothing else uses them, they can probably be dropped once this is done. Otherwise they need the same redirection. The hard-coded black (`0x00000000`) strokes stay as they are, and so do the geometry and the icon-drawing order.

A test should render a line containing each of the four tags under two different theme indices. It should assert that the outer frame, inner frame and input fill pixels match `BaseMenu.colors[themeIndex][1]`, `[2]` and `[0]` respectively. It should also check that changing `BaseMenu.themeIndex` alone is enough to change the rendered colours, with nothing else touched.